The restarter for the form section's composable calls an opaque helper, Z.B_2.y, to compute its changed flags before it re-invokes the section. Nobody can tell what that call does or where it belongs. It should use the project's readable, named state-support utility, so the recomposition path is understandable and maintainable.

FormSectionRestarter is a Function2 over Composer and Int. On invoke it takes the captured changed value, sets the low bit with changed or 1, and passes it through Z.B_2.y to get dirty. It then branches on kind. When kind is 5 it calls PluginHelpers.renderItemList with the SectionController cast and the captured identifiers, and otherwise it takes another branch. The helper's name says nothing about its job. Judging from the argument and how dirty is used, it probably adjusts Compose's changed-flag bits for a restart, and StateSupport.updateChangedFlags is the named equivalent.

I am changing only the call that produces dirty. The or 1 stays, and so do both branches and their arguments. Before relying on it I still need to confirm that StateSupport.updateChangedFlags matches the old helper's bit transformation exactly. If it does not, recomposition could skip or over-run. A test should check that both helpers return identical results across a range of flag inputs, and that a restart with kind 5 still reaches renderItemList with the same dirty value.